The course calculation has two faults. Averaging power over zero blocks divides by zero. For interval content, time-in-zone is bucketed by the wrong power field. The aim is to return zero for empty input and to attribute interval time to the correct power zones, so course statistics are right.

The averaging routine builds a Long sum of fourth powers. It then integer-divides that sum by powerArray.size before taking two square roots. If the array is empty, the Long division throws ArithmeticException instead of producing a number. The simplest fix is to return 0.0 when the array is empty, right before the division. A zero result reads naturally as "no power data". I leave the integer-division behaviour alone, because the comment documents it.

In the zone-distribution code, content with courseContentType 2 is an interval block. It looks up zones using content.leftPower and content.rightPower, which are probably the steady-state fields. The interval segments have their own leftIntervalPower and rightIntervalPower, so those are what getPowerInterval should receive. The durations stay leftTimes and rightTimes multiplied by intervalCount. Tests should check that an empty list yields 0.0, and that an interval block whose interval powers differ from its plain powers credits minutes to the zones of the interval powers.